The movie trailer detail screen, the show-times screen and the event map screen never show the title's show times, cast or stalls. They hand the title's id straight to the database handler as if it were the server's detail reply, so nothing useful gets parsed and the timing callback gets no real data. Each of these screens should fetch the title's detail from the server, then store and show it the way the main detail page does. Without this, users can't pick a show or see an event's stalls.

Right now, in onCreate, this activity calls `new DatabaseHandler(this).saveDetailPageData(movieId, this)`. Going by the name and by how it feeds getMovieTimmingData, saveDetailPageData probably expects the body of the detail response, not an id. So a bare id string is being parsed as the reply. The same call with an id shows up in Movies and ShowEventMapsActivity, and I'll fix all three the same way.

The fix is for each screen to request the detail itself. I'll add a small loadDetail(id) that returns early when Navigator.isNetworkConnected is false. Otherwise it builds a GET ExecuteClientParams against R.string.rest_getMovieDetail_new_design with a movie_id parameter and runs it on a MyAsyncTaskNew. That means the activity implements MyAsyncResponseNew. processSucess passes the output to saveDetailPageData, which then calls back into getMovieTimmingData as before. I'm keeping DatabaseHandler as the single parser and not parsing in the activity, so storage and the callback stay in one place. For now processFailure does nothing and offline does nothing, so a failed or skipped load leaves the screen as it was. That matches the other quiet paths, though an error state could come later. The helper is duplicated across three activities; pulling it into BaseActivity is an option, but I'm leaving it per-screen for now.

Tests should drive each screen against the stub backend. They should check that a detail request goes out with the right movie_id and that show times or stalls appear after idling. MovieJobsTest's booking flow and EventJobsTest's venue map cover these paths.